The binding classes look up their child views through a shared helper utility (ViewFinder) instead of the view's own lookup. Their public field names also drift away from the layout IDs and from each other. For example, the clock card's preview image is called clockIcon, while the widget config screen calls its preview previewIcon. I want the bindings to use plain platform view lookup and to follow one consistent field naming scheme, so callers can read and maintain them easily.

Right now ClockCardBinding inflates R.layout.fragment_clock, checks that R.id.cardClock is present, finds R.id.ivClock and wraps it as clockIcon. Both lookups go through ViewFinder.findChildViewById(id, view). That static helper only duplicates what View.findViewById already does on the inflated root, so calling inflate.findViewById directly drops a dependency and the import goes away. The null checks keep their current role, and the required-view logic, including the card that is checked but not kept, should behave the same.

The rename is the part that ripples outward. WidgetConfigBinding is moving to btnCancel, btnDone, btnSettings and previewImage, matching the layout IDs. So I'm renaming clockIcon to previewImage here, along with the constructor parameter, so the clock preview has the same name in both bindings. CloseAppBinding gets the same lookup swap. Every caller that reads clockIcon has to switch to previewImage, and I still need to search the project for those and for any other ViewFinder users before deciding whether the helper can go. A test should inflate fragment_clock and assert that previewImage is the ivClock view and rootLayout is the root. It should also confirm that a layout missing cardClock or ivClock still goes down the existing missing-view path, not a NullPointerException.